Loading login accounts currently lets a login properties setting skip the validation of the use case's properties. Every login should validate those properties, so they are checked the same way as when the accounts list is fetched and no login can get through with unchecked properties.

In LoadLoginAccountsUseCase, after the account filter is built, AppUtils2.ensureValid(this.properties) runs only when loginProperties2.isPropertiesCheckDisabled() returns false. So a caller that supplies login properties with that option set skips the check and still gets a LoadedAccounts back. The task says the accounts list method checks the properties too, so this conditional lets the two paths disagree. The smallest fix is to drop the condition and call ensureValid every time. Adding more checks around the flag would keep the way to opt out that I want to remove.

isPropertiesCheckDisabled itself stays, and other code may still read it. That needs a look before I decide whether it can go later. Building the filter and returning LoadedAccounts with the unfiltered snapshot and filtered relevantAccounts stay the same. A test should show that invalid properties make loading fail even when login properties report the check as disabled. A second test should show that valid properties still load normally with the flag set either way.